Requests that send Basic credentials in the Authorization header fail against the server, because the encoded value carries a line break. This affects every request method the HTTP helper offers, including the connection-based calls, DELETE and PATCH. Each of them should send the credentials as a single clean header line, so authenticated calls such as login and account changes work reliably.

Right now each request path in CustomerHttpClient builds the Authorization value with Base64.encodeToString(..., Base64.DEFAULT). On Android, DEFAULT ends the output with a newline and also wraps long output across lines. The header therefore becomes "Basic xxxx\n". Depending on the stack, it is either rejected as an illegal header character or reaches the server corrupted, so the server cannot match the credentials. There are four copies of this code: the two paths that use conn.setRequestProperty, the HttpDelete path and the httpPatch path. All of them need the same fix, otherwise some methods keep failing.

I could call trim() on the encoded string. That removes the trailing newline, but it would leave the line breaks that wrapping inserts inside a long value. Base64.NO_WRAP avoids both in one place, and it says clearly that the value is for a header. I am leaving the rest of each method alone, including how the string is turned into bytes. A test should run each request method against the local test server and check that the Authorization header arrives on one line and decodes back to the credentials. It should also use a credential long enough that DEFAULT would have wrapped it.